On the edit profile screen, the "in case you want to change" support line never shows up. Users get no visible support phone number to tap. The line should show the prompt text followed by the support number, and tapping the number should open the dialer with it prefilled.

Right now the activity builds a SpannableString and attaches a ClickableSpan, scheduleSpan, over the range from start to end. But it never hands that string to any view. So the text and its click handler are built and then dropped. The fix is to bind the tv_contact TextView with ButterKnife and set the spannable on it. I also need to set LinkMovementMethod on that view, because a TextView does not pass taps on to a ClickableSpan without it. Linkify or autoLink could probably make the number tappable too. But the span already exists, and it already decides what a tap does, so I'll reuse it.

The generated view binding needs a matching findRequiredViewAsType call for tvContact, and it has to be nulled out on unbind. The text probably fills in asynchronously, so a test should wait until tv_contact has text. It should then check the full string: the in_case_you_want_change resource plus the number. Then it should fire the first ClickableSpan's onClick and confirm that an ACTION_DIAL intent starts with a tel: URI for that number.